The bitmap-loading path in ImageLoader is hard to read because of confusing local names. The weak reference to the target view is called `imageView`, and each callback dereferences it into a local named `imageView1`. In the drawable-to-bitmap helper, the layer count of a TransitionDrawable is called `index`, and the loop variable is declared outside the loop. I want these names to say what they hold and the scopes kept tight, with no change in behaviour. That way the next person who touches the callbacks or the layer scan cannot mistake a reference for a view, or a count for an index.

In the bitmap load path, the method wraps `recycleImageView` in a `WeakReference<RecycleImageView>` so a pending Glide target does not keep the view alive. That reference is named `imageView`. Inside the anonymous `CustomTarget<Bitmap>`, `onResourceReady`, `onLoadCleared` and `onLoadFailed` each call `.get()` on it into a local called `imageView1`. If that local is non-null, they clear the `R.id.yy_glide_target_id` tag. The naming is backwards: the thing called `imageView` is a reference, and the real view gets a numeric suffix. I rename the field-like capture to `imageViewRef` and the dereferenced local to `imageView`. The capture is declared final and is only read through `.get()` in the callbacks, so the rename cannot change which object is touched. Because each callback's local lives in its own method scope, reusing the name `imageView` there does not clash with anything else in the enclosing method, since the outer capture no longer uses that name. I still need to search the rest of the method for any other use of the old capture name; the ones I know about are these three callbacks.

The second spot is the helper that pulls a `Bitmap` out of a drawable. For a `TransitionDrawable`, it stores `td.getNumberOfLayers()` in a variable called `index` and declares `Drawable d = null` before the loop. It then walks layers from 0 while `i` is below that count, returning the first `BitmapDrawable`'s bitmap. The name `index` suggests a position, not a count, and `d` has no use outside the loop body. I rename the count to `layerCount` and declare `d` inside the loop. The loop bounds, the `instanceof BitmapDrawable` check and the early return stay exactly as they are, so the scan order and result are unchanged.

I considered broader cleanups, such as extracting the repeated tag-clearing into a helper. I'm keeping this purely to naming and scope so the change stays trivially reviewable and carries no risk to the request/monitor bookkeeping around `index` in the callbacks.

Since behaviour must not change, existing tests should pass untouched. If anything is added, a test should pin down two things. First, after success, clear and failure, the tag on the view is nulled when the view is still reachable. Second, a TransitionDrawable whose first bitmap layer is not at position 0 still yields that layer's bitmap.